The click handler that opens the homework evaluation date picker relies on short, unclear fragment calls and an unclear transaction type, which makes it hard to read and ties it to names that do not match the AndroidX fragment library. It should open the picker through the standard AndroidX fragment API. Behaviour should stay the same: one picker per tag, dismissible with Back, and results reported under the same key. The picker should also use the same date format setting as the other date pickers.

Today `onClick` gets a transaction from `activity.f().a()`, typed as the unclear `y`. It looks up a fragment with `f().a("homeworkEvaluationDate")`, passes it to `d(...)` on the transaction if it is found, and calls `a((String) null)` on the transaction. It then shows the dialog with `a(transaction, id)`. From the comments and the surrounding structure, these calls map onto `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack` and `show`. I'm rewriting them with those AndroidX names and importing `androidx.fragment.app.FragmentTransaction` in place of `b.l.a.y`. The sibling listeners get the same rewrite so every picker goes through one consistent API. I'm not adding a shared helper. A direct rewrite keeps each listener's tag and flow easy to check against the others.

The order stays as it is: look for a picker with this tag and remove it, add the transaction to the back stack, then show the dialog under the same id. That id is both the fragment tag and the result key. I'm also passing `AppUtils.dateFormat` instead of `AppUtils.calendarType`, which matches what the staff attendance picker already passes. Whether `calendarType` should stay in `AppUtils` still needs a look. A test should tap the field twice and confirm that only one "homeworkEvaluationDate" dialog exists, that Back dismisses it, and that the chosen date comes back under that key.